The photo editor mishandles several ordinary photos. A photo stored turned by 90 degrees opens sideways. Landscape and portrait photos are stretched to fill the screen instead of keeping their shape. A photo that cannot be read crashes the screen instead of closing it with a message. Once the picture has been saved, a new frame, a flip or a touch of the photo does not let it be saved again, as a filter already does. When the save folder cannot be made, save and share should both say "Image could not be Saved" and not pretend otherwise.

Opening a photo decodes the stream into Non_Samsung and then calls checkImageRotation. If decoding fails, Non_Samsung is null and the scaling inside checkImageRotation fails, so the activity dies. When decoding works, scaleImage produces an upright, resized copy, but the code only reads that copy's width and height. It then resizes the unrotated Non_Samsung to those dimensions, so a photo stored at 90 degrees is stretched into the rotated size and never turned. The existing sizing test shows the shape problem too: a 60 by 40 photo ends up 470 by 320, and a 40 by 60 photo ends up 320 by 470.

For a photo that cannot be read, I want to check for null right after decoding. In that case the activity shows "Image could not be Opened", calls finish and returns. Guarding later inside checkImageRotation would leave an editor with nothing to edit. I also want to close the input stream once it has been decoded. For rotation, the simplest fix is to keep the upright bitmap from scaleImage and assign it to Non_Samsung, not add a second rotation step. If scaleImage throws an IOException, I fall back to the decoded bitmap at its own size, so mImageWidth and mImageHeight are never left unset. The orientation query's cursor also needs closing on both paths: the count-not-one early return and the normal read.

On saving, the flip handler should clear FLAG_SAVE_IMAGE the way a filter does, so a flipped picture counts as changed. Frame selection and touching the photo need the same treatment. I still need to find where those handlers live and check that they reset the flag. The failed-folder path needs a look as well. Save, and share, which saves first, should report "Image could not be Saved", write nothing to the media store and not open a share screen. I suspect they do not behave this way today.

In the tests, the sizing expectations change to what a shape-preserving display gives: 470 by 313 for landscape and 320 by 480 for portrait. Square photos stay at 50 by 50, and the oversized 700 square still downsamples to 350. For the turned photo, I register a fake cursor on the content resolver that reports one row with orientation 90. The result should then be 320 by 480, with the photo's left colour near the top and its right colour near the bottom, which proves the pixels were turned and not just resized. For the unreadable case, I delete a photo's file, open its uri, and assert that the activity is finishing and that the toast text matches.

For saving, I first create a plain file where the save folder should go. Save and share must each toast the failure message, no share screen may appear, and the resolver must record zero inserts. After deleting that file, the existing save-once flow runs as before. Then I choose a frame, flip and touch the bottom image, saving after each. That should bring the resolver's insert count to five, with five files in the folder. Counting the files on disk checks that the saves really wrote something, not just that the resolver recorded inserts.

The renamed test, saveWritesASquarePngOnceUntilThePictureChanges, describes the wider rule: any change to the picture allows a new save, not only a filter.